When a user logs out soon after signing in, the sign-in's provisioning call can still be running. When it finishes, its result is handled as though the old session were still live, and an account can come back after the log-out. That breaks the promise that logging out leaves the phone signed out and clean. Separately, when the same user signs in again and the phone's end point record is updated, its install date is written with "GMT" twice. Late results from before a log-out should be ignored, and the install date should carry a single GMT.

Today NabSyncServiceHandlerImpl runs each service call on its own thread, named "NabServiceCall-" plus the service type, and posts the result to the main thread. It drops a result only when `unbound` is set. That flag belongs to one handler and only tracks unBindService. A log-out makes service call 9, which resets the app, but nothing ties that reset to calls already in flight. So a provisioning call (type 3) started at sign-in can finish after the log-out and reach the callback. The test comment notes that a new account polls its summary 30 s later, which is probably what keeps that call alive past the log-out. I want results from before a reset to be dropped.

I'll add a static AtomicInteger that counts resets across all handlers. It has to be static because the log-out may go through a different handler than the one that started the sign-in's call, so the per-handler `unbound` flag cannot cover this. Each call records the count when it starts, and a type 9 call increments it first. In `deliver`, on the main thread, any result whose recorded count no longer matches is dropped, the same way an unbound result is. This lets call 9 still receive its own result, and calls made after the reset are delivered normally. I'll update the class comment to say this.

The end point problem is in ModifyEndpointsRequest. It appends `currentGmtTimestamp()` and then adds a space and "GMT" itself. The add request stamps the date without that suffix, so this probably produces "GMT GMT". I'll drop the extra suffix and fix the comment.

The test in GalleryJobsTest should take a snapshot of the existing threads before sign-in. After log-out, it should wait (up to 1200 polls of 50 ms, idling the main looper) for any new "NabServiceCall-3" thread to end, then assert that there is no account, no login, no last_sync and no not_first_run. Because the log-out cut setup short, signing in again now shows the setup, with a restore offer for the account the cloud holds. The sign-in steps therefore gain "menu:Next" and "tap:Done". The test then checks that the red photo shows and that endpoints.json has an install date ending in a single GMT, which the second sign-in now rewrites.